The lib_view `Navigator.startDiagnosisPrepare` labels its first long parameter as the encounter id and its last as the reservation id. Callers such as the registration list pass the reservation id first and the encounter id last. The names should match what is actually passed, so nobody swaps the two ids when reading or calling it.

`startDiagnosisPrepare` takes two longs, named `encounterId` and `reservationId`, and hands them in the same order to `DiagnosisPrepare.createIntentWithReservation`, with `firstVisitFlag` and `questionnaireLogId` in between. The app-side wrapper, now `openDiagnosisPrepare`, passes `getReservationId()` first and `getEncounterId()` last, with an empty questionnaire log id. So the values land in the right slots, but the names say the opposite. Anyone adding a caller from this signature would probably pass the ids the wrong way round.

I only swap the names and keep the positions. Reordering the parameters would change what reaches `DiagnosisPrepare` and silently break the existing caller. Runtime behaviour should stay the same. I still need to check that `createIntentWithReservation` itself treats its first long as the reservation id and its last as the encounter id. If it does not, this rename just moves the confusion there. A test should start the screen from a list item with distinct reservation and encounter ids. It should then assert that each id ends up in the intent extra `DiagnosisPrepare` reads for that id.